When the host app lacks the ACCESS_WIFI_STATE permission, the analytics library's device-info collection can fail instead of degrading gracefully. Without the permission, asking for the Wi-Fi SSID should simply give an empty string rather than breaking event tracking.

Right now DeviceInfo.getWifiInfo takes the WifiManager and returns getConnectionInfo() with no checks at all. On a device where the app has not declared ACCESS_WIFI_STATE, that call can throw a SecurityException, which then escapes through getSsid and whatever else reads Wi-Fi details. I'll check the permission through the PackageManager for the app's own package, and only then query the WifiManager. I'll also wrap getConnectionInfo in a try/catch, because the framework can still refuse even when the package check passes. In either failure case the method returns null. I prefer this to catching exceptions only at each caller, since every caller then gets the same behaviour.

Returning null means every caller of getWifiInfo has to tolerate it. getSsid probably does already, but that still needs a look. For the test, I'll use Robolectric's WifiManager shadow with setAccessWifiStatePermission(false), then assert that getSsid returns "". That pins down both the fallback and the empty-string result.